The shake animation in ClockWidget copies its computed duration into an extra local, finalDuration, and then uses only that copy. The copy adds nothing and makes the code harder to read. The animator should be given the computed duration directly, and the shake should look and behave exactly as it does now.

Right now the shake method computes `duration` as 800 divided by `shakeCounts`, divided again by 2, and clamps it to 1 if it comes out as zero. It then copies that value into `finalDuration`, a final long, and the only use of that copy is `shakeAnim.setDuration`. The call happens directly in the method body, not inside an anonymous class or lambda, so it does not need a final or effectively-final variable. The extra name just makes a reader look for a capture that isn't there.

I'll delete `finalDuration` and pass `duration` straight to `setDuration`. The int widens to long on its own, so the value is the same, including the clamp to 1 when the division rounds to zero. The sequence of animators, the interpolator and the end listener all stay as they are. No test should be affected. If I want to check it, the thing to confirm is that the shake's duration still equals the computed, clamped value.